If the volume-measuring screen is closed during the measuring window, its measuring thread can keep running. Also, when stopping the recorder fails, the recorder is never released and stays held. Both should always be cleaned up, so the microphone isn't left held in the background.

The TimerTask hops onto lifecycleScope before calling runnable.threadStop(true) and stopRecorder(). The comment there says this cleanup happens even if the fragment was removed within the 3 s. That is not true once the fragment is destroyed: lifecycleScope is cancelled, so the launched block probably never runs and the thread is never stopped. I'll call threadStop(true) directly on the timer thread, before the launch. I still need to check that threadStop is fine to call off the main thread, since it probably just sets a flag. Stopping the recorder stays inside the launch because it touches fragment state. For the destroyed case, I need to confirm that onDestroy actually calls stopRecorder, and then correct the comment to match.

In stopRecorder, MediaRecorder.stop() can throw, for example when it is stopped before any data was captured. When that happens, release() is skipped and mRecorder is kept, so the recorder leaks. Moving release() and clearing mRecorder into a finally block fixes this while still swallowing the stop failure.

Tests should cover two cases. First, destroying the fragment inside the window still stops the thread. Second, a stop() that throws still releases the recorder and leaves mRecorder null.